Screens that depend on the member's address, such as the neighbourhood shop ranking, have no shared way to send the member to the address setting screen. They need one entry point, and it should let them say whether an address is required before the screen can carry on.

Navigator already collects the app's entry points, for example the deep-link routing and the drawer and my-page menus. Setting the address, though, has no helper here, so each caller would have to build the Intent to LocationActivity and its arguments by hand. I am adding a static method that takes the calling Activity and a mandatory flag. It fills a LocationActivity.LocationArgs with that flag and with the caller's simple class name, puts the args under the "com.privalio.EXTRA" key, and starts the screen for a result with request code 10040. That way the caller can react when the member comes back. Using startActivityForResult, and not a plain startActivity, matters for mandatory use, because the caller probably has to close or retry if no address is set.

I still need to check that LocationArgs can be passed as an extra and that LocationActivity reads it under that same key. The address change itself reaches the ranking screen as a LocationChangedEvent. So a test should pin down that a move posted while the ranking is paused leaves isReloadPending true, and that resuming clears it.